The listener interface that SDK screens use for messages, progress and going back has method names that read like floating-ball callbacks: a position change, show, hide and dismiss. In practice the first one displays an error or info message, two of them toggle the progress indicator, and the last pops the current screen. The billing code, the presenters and the fragments all read wrongly because of this. The methods should have names that say what they do, and the interface's doc should match. Behaviour must stay exactly the same. This is a readability fix only.

Today FloatingBallListener declares onPositionChanged(String position), onShow(), onHide() and onDismiss(). Its doc calls them callbacks for the floating ball's position and visibility. BaseFragment's implementations show they do something else. onShow and onHide send the SHOW_PROGRESS and HIDE_PROGRESS local broadcasts. onDismiss sends POP_BACK_STACK. onPositionChanged calls onHide and then DialogHelper.showMessage with the string. The parameter named "position" really holds a message. In OneStoreBillingManager, loadingView.onPositionChanged(result.getDescription()) looks like it moves something on screen, when it actually reports a store failure.

The cause is only the names. The callers are correct. BindPresenter calling view.onDismiss() three times in a row looks like a bug, but it pops three screens. So I rename the four methods to showMessage, showProgress, hideProgress and popBackStack. The interface keeps its name, and I rewrite its doc to describe messages, progress and closing the current SDK screen. I could add the new names as defaults that forward to the old ones, and deprecate the old ones. That would leave two vocabularies in the code and keep the misleading names alive in every implementer. Since every implementer and caller is inside the project, a straight rename is cleaner. The compiler will flag any call site I miss.

Behaviour has to stay identical, so I change only names. The broadcast action strings stay as they are. showMessage still calls hideProgress before DialogHelper.showMessage, so a progress indicator and a message dialog never appear together. showMessageResId keeps delegating through the renamed method, and its doc now points to showMessage. The order of calls stays the same too. In PollFragment's failure path the screen is popped before the error message. BindPresenter keeps its three pops in one success path and two in the other. In the billing manager, every onShow before a store call becomes showProgress. Every onHide on success, on the need-update error and on the login redirect becomes hideProgress. Every onPositionChanged on failure becomes showMessage. None of the conditions around those calls change.

Comments that name the old methods have to change with them, or they will confuse readers more than before. That covers the billing manager's class doc, which says onHide is used on success and onPositionChanged on failure, and the comment above isBillingSupportedAsync. The same goes for the BaseFragment docs and the interface doc.

Beyond this file, the rename reaches every class that implements or calls the interface. That includes BaseFragment and the fragments built on it, such as QuestionFragment, OldAccountBindFragment, GiftFragment, PaymentFragment and PollFragment. It also includes the presenters that hold a view reference: BindPresenter, QuestionPresenter and QuestionCategoryPresenter. Other files are involved too, and I will let the build find them. I still need to check for anything a compile would not catch. One case is a contract interface that redeclares these methods under the old names. Another is any reference by name, for example in ProGuard keep rules or in reflection. Those probably don't exist, but I should look.

Compilation is the main guarantee that nothing was missed. A small test should still pin down the behaviour that must survive the rename. Calling showMessage on a BaseFragment should send HIDE_PROGRESS before the dialog appears. showProgress should send SHOW_PROGRESS, and popBackStack should send POP_BACK_STACK. For the billing manager, a test with a mocked listener should confirm that a store failure reaches showMessage with the result's description, and that success reaches hideProgress.